The events screen passes bare integers to the ad SDK and to the toast helper. Appodeal is initialised with 4 and its auto-cache is set with 3, and the validation messages in the create-event dialog are shown with a length of 1. Someone reading these calls cannot tell which ad type or which toast duration is meant without looking up each library's values. The calls should state their intent by name, and ad setup and validation toasts should behave exactly as they do now.

In the banner setup, the fragment registers the banner view id and then calls Appodeal.initialize with the literal 4 as the ad-type mask. It then calls setAutoCache with 3 before showing BANNER_VIEW. In the create-event dialog, each failed check calls AndroidUtilities.displayToast with a trailing 1. These checks are a name shorter than 5, the date still showing the "today" text, the time still "6:00PM", and a description shorter than 8. Nothing here is functionally broken. The problem is that the numbers hide what they select, so a later edit could easily pick the wrong one.

I'm replacing the literals with the SDK's own constants instead of adding local named constants, because the libraries already define the meaning. The initialize mask becomes Appodeal.BANNER and the auto-cache argument becomes Appodeal.INTERSTITIAL. The toast length becomes Toast.LENGTH_LONG, which is 1 in the Android framework. I'm assuming, based on the surrounding code's banner-only setup, that BANNER equals 4 and INTERSTITIAL equals 3 in the Appodeal version in use. I still need to check the SDK's constants, because a mismatch would quietly change which ads get initialised or which type stops auto-caching. I also need to confirm that displayToast's last parameter really is a toast duration and not some other flag, and that Toast is imported in this fragment.

The same cleanup applies to another fragment, where a dialog background uses new ColorDrawable(0). That becomes Color.TRANSPARENT with the Color import added, and it is the same value. A test should confirm that the banner still initialises and appears, and that each of the four validation failures still shows its long toast with the same message.